The share-app menu check and the StartActivity-style setup are defined once in the quotes test package and again by hand in the reminder tests. The copies have drifted, and the reminder copy checks less. Every screen with the shared menu should be tested against one setup and one share check.

Today the quote tests call QuotesTestSupport.setUpAppConstants and assertShareAppChooser. That helper is package-private in the happybirthdayquotes package. ReminderMainActivityTest cannot use it, so it keeps its own setup. That setup uses Typeface.DEFAULT instead of the bundled font, writes a PNG through ReminderTestData, and clears FileProvider's sCache. The reminder test also has its own share assertions, which only check that the text contains appLink and compare a hard-coded content URI string. They never read the shared bytes back.

I'll move both helpers into a public class in the root test package, then point this quote list test, the category and pager tests, and the reminder test at it. QuotesTestSupport keeps only the array reading. Once the reminder test uses the shared check, it also needs "throws Exception". Its leftover imports (Typeface, FileProvider, RuntimeEnvironment, File, Field, Map) go away. The shared check should pin down the exact text of shareText, a space, and appLink. It should also check the content scheme and authority, and that the bytes read through the content resolver match the share file. The sCache clear must stay, because each test gets a new files folder.